In the FCM data-message handling of MyFirebaseMessagingService, the chat and adviser cases build names through throwaway locals (str, str2, str3) that are assigned once and immediately copied. This clutters the switch. Tidy it so each value is assigned directly, with identical notification text.

In the "notificationChat" case, a group message builds name, family and message into a local str and copies it into message. A direct chat builds name plus family into str2 and copies it into title. The "notificationAdviser" case ends the same way through str3 into title. None of these locals is read anywhere else, so they add nothing. Assigning the concatenated expression straight to message or title keeps the exact same strings: a space between name and family, and " : " before the message in group chats. The branch structure and the existing length check on title with its log stay as they are.

I am not pulling the name-plus-family expression into a shared helper. That would be a larger refactor than this cleanup calls for. The same pattern of dropping redundant noise appears alongside this change in other classes, where unnecessary casts go. A test should check that the title and message text for group chats, direct chats and adviser notifications is unchanged.